The two country lookup maps in InterCkinSrvMap are filled lazily on first use. When several threads ask for them at the same moment, they can fill the same map at once and corrupt it or see it half built. Lookups should stay consistent under concurrent access.

Right now getCountryMap and getCountryMap2 check whether countryMap or countryMap2 is empty and fill it if so, then return the shared map itself. Emptiness doubles as the "not yet filled" marker, so two threads arriving together can both see an empty map and both start filling it. If the backing map is a plain unsynchronized one, which is probably the case, that can corrupt it. A reader may also get the map back while another thread is still filling it. Making both getters static synchronized serializes the check-and-fill on the class lock. That is the smallest fix that covers refilling after a caller clears the map. A one-time holder or a flag would break that refill behaviour, which the comment describes.

The lock does not guard callers that change the returned map. It also does not guard other code that touches these fields without holding the class lock, so those uses still need a look. A test should call each getter from many threads at once on an empty map. It should then check that the size and contents match a single-threaded fill and that no exception is thrown.